OrdersFragment has small readability problems that make it harder to maintain. The local variable for the order details fragment is misspelled as "orderDeatilsFragment". The loop that builds the order list goes through a throwaway temporary variable. The loading spinner lookup carries a cast it does not need. Tidy these up without changing what the screen does, so the code reads cleanly for the next person.

This is a cleanup with no behaviour change. When the order list is filled, each JsonElement from orderJsonArray is converted with getAsJsonObject into a variable named temp, and temp is then added to orders. That variable adds nothing, so I will pass the converted object straight to orders.add. In the item click handler, the new OrderDetailsFragment is held in a variable spelled orderDeatilsFragment. I am renaming it to orderDetailsFragment at its declaration, at the setOrderSummaryObj call and at the replaceFragment call. It is a local, so nothing outside the method refers to it, and the "Order_Details_Fragment" tag string stays the same.

The mLoadingView assignment casts the result of view.findViewById to View. The field is a View, and findViewById already returns at least a View, so the cast can go. I am keeping the statement where it is, because the comment says the spinner must be bound before fillDataJson runs, which shows it first. Since nothing functional changes, existing behaviour is what a test should confirm: orders still fill the list, and tapping one still opens the details with its summary.